The device classes misname what they hold. SkynDevice and MobileBreathalyzer keep a Command.CommandListener in a field and constructor parameter called commandFactory. MobileBreathalyzer's javadoc even calls it a "factory to be used when creating commands". SkynDevice's read path stores the looked-up characteristic in a variable called characteristicToWrite. The C6/C8 controller's constructor takes its gatt as mGatt. A reader reasonably assumes these objects build commands, or that a read is a write. I want names that say what each value actually is, with no change in behaviour.

In SkynDevice the constructor receives a Command.CommandListener and stores it in a field named commandFactory. The read and write helpers then pass that field as the first argument to ReadCharacteristicCommand and WriteCharacteristicCommand. Nothing here builds commands: the object is a listener that each queued command is handed. The characteristic read helper makes it worse. It looks up the characteristic with gattService.getCharacteristic and stores it in characteristicToWrite, a name copied from the write path that sits a few lines further down. Both names mislead anyone tracing the command flow.

This is purely a rename. In SkynDevice the field and constructor parameter become commandListener, and the read helper's local becomes characteristicToRead. The error message already says "Cannot request characteristic read", so it needs no change. I am not changing the field's type or introducing an actual factory. The constructor signature keeps the same parameter order, so callers that construct the class stay source-compatible.

The same misnomer appears in MobileBreathalyzer: its field, its constructor parameter, and the javadoc line describing it as a factory. I'll rename those too, reword the javadoc to say the listener is handed to each command the device queues, and update the read, write and onCharacteristicChanged call sites. SkynTestDevice passes the parameter through to super, so its parameter name should follow. BreathalyzerC6C8Controller already calls its listener commandCallback, but its gatt parameter uses an m prefix, mGatt; I'll make that plain gatt to match the others. The constructor body assigns it with this.gatt, so there is no shadowing problem. No runtime behaviour changes, so no new test is warranted. Compiling the project and running the existing tests should confirm that every reference was updated.